The channel grid filter fragment is full of raw generic types and redundant casts: a WeakReference created without a type argument, untyped List and SparseArray locals, and explicit casts on values that already carry their type. This produces unchecked and rawtype compiler warnings and hides the element types from readers and from the compiler. The wanted outcome is the same behaviour with properly parameterised generics and no needless casts, so the fragment compiles cleanly and type mistakes surface at compile time instead of at runtime.

Right now this fragment mixes typed and untyped code. ChannelTagListener builds a raw WeakReference from the fragment and then casts the result of get() back to ChannelGridFilterViewFragment in onLoaded. The tag panel setup stores the result of mDataApi.getMultiTags() in a raw List. onGridItemClick casts elements of mConvertList to IData before calling getAlbum(). onGridRowShown holds findVisibleItemsByRow()'s result in a raw SparseArray and casts each row to List. rebuildTag double-casts twoLevelTag.tags to List<ThreeLevelTag>. The first-layout lookup casts getLayouts().get(0) to BlockLayout and stores it in a temporary before returning it. findVisibleItemsByRow already declares that it returns SparseArray<List<IData>>, yet it builds a raw SparseArray inside.

The cause is simply that the declared types were never carried through. Where a method or field already exposes a parameterised type, the fix is to declare the local or constructor call with that parameter and drop the cast. For the WeakReference I'd use the diamond, assuming the weakReference field is declared as WeakReference<ChannelGridFilterViewFragment>. That still needs a look, because without it get() won't return the fragment type. The same goes for the other dropped casts. They only compile if mConvertList is a list of IData, getMultiTags() returns List<TwoLevelTag>, TwoLevelTag.tags is a List<ThreeLevelTag>, and the layout manager's getLayouts() yields BlockLayout elements. I'll confirm each declaration. If any of them is actually raw or wider, the right move is to tighten that declaration rather than keep a cast here. I'd rather not suppress warnings with an annotation, since that keeps the blind spot. Keeping the casts is also wrong, because they hide mismatches that the compiler can now catch.

Behaviour should not change. Generics are erased, so the runtime checks the casts performed either disappear harmlessly or become the compiler's job. The rebuildTag double cast is the risky one: if tags really held a mix of types, the old loop would throw on the bad element at runtime, and a correctly typed field would forbid that up front. The null and finishing checks in onLoaded stay exactly as they are. The SparseArray capacity of 3 stays the same, and so does the empty-layouts guard before get(0).

Other files are getting the same tidy-up. For example, in a module registration class, an explicit String array passed to Arrays.asList can become a plain varargs call with identical results. Beyond that, the only thing that has to change is any field or API declaration found to be raw while I check the assumptions above.

Since this is a type-only refactor, the main check is that the project compiles with the raw-type and unchecked warnings for this class gone. The existing behaviour is worth pinning down with tests. Grid item clicks should still resolve the right album, with channel 6 still recording clickedAlbum. Row-shown pingbacks should still report items per visible row with dataLineNum set to row plus one. rebuildTag should still handle tags whose value is "id_invalid".